The parse-tree context classes have names that don't match the grammar rules they stand for. The root is CompilationUnit2, and CompilationUnitContext names a different rule entirely. I want the contexts named after their rules so every caller of compilationUnit() reads and types correctly.

Right now the completer lexes the file, builds a JavaParser2, and stores the result of parser.compilationUnit() in a CompilationUnit2. It then walks that result with a ReportingAstVisitor and a SnippetImporter. The confusing part is that the name CompilationUnitContext already exists, but it sits at a non-root slot in the parser's factory table and is dispatched to visitFieldDeclaration. So a reader can't tell the root type from its name. The fix is a renaming of the whole context set in the parser and the AstVisitor. After it, CompilationUnitContext is the type the root rule returns.

I can't just add a second name, because Java has no type alias and the target name is already in use. So this file only needs its import and the local variable type switched to CompilationUnitContext. The parsing and visiting logic stays as it is. The real hazard is elsewhere. Any leftover use of CompilationUnitContext that still means the old non-root context would still compile but silently point at the root rule. So every reference needs checking, not just the ones that fail to build. The same caller update applies to ClassDataExporter, DefinitionNavigator, ProjectScanner and DebuggerToolBar. A test should parse a small source file and assert that compilationUnit() returns a CompilationUnitContext. It should also check that visiting that result reaches visitCompilationUnit.